After rearranging channels on the channel management screen, the home tabs only update when the screen is closed through a path that goes through finish(), such as the header back button. The wanted outcome is that the home tabs follow the new channel order no matter how the screen goes away, including the system back key, so the tabs always match what the user arranged.

ChannelActivity posts a ResetTabEvent on the EventBus from its finish() override, and the tab pager in TabActivity presumably rebuilds its tabs on that event. Tying the event to finish() only covers closes that go through finish(); an activity destroyed some other way never tells the home screen that channels changed. Moving the post into onDestroy(), after super.onDestroy(), fires it whenever the screen is torn down. The cost is that the event now waits for destroy rather than for the request to finish. I prefer onDestroy over onStop or onPause because those also run when the user only leaves the screen briefly. A configuration change could also trigger it, but a tab reset is probably harmless.

The existing test closes the screen with the head_goback click, which only checks the finish path. I will switch it to onBackPressed(), assert isFinishing(), and then drive the activity through pause, stop and destroy. Under Robolectric, finishing alone does not destroy the activity, so the test must keep the ActivityController. After idling, the test should still check that the pager adapter titles match the new user channel order and that page 5 holds channel 35392.